The menu-screen helpers (indexOfMenu, indexOfMenuAfterFirst, refreshScreens and the screen list that refreshScreens builds) no longer line up with the code around them. Callers elsewhere, such as the left-menu navigation code, now reach these helpers through `MenuScreenUtil`. The menu list model now exposes its menus under a different property name. As a result the file and its callers don't build. These helpers need to be reachable under `MenuScreenUtil` and to read the current menu list property. Navigation by category and the rebuilding of the menu screens must behave exactly as before.

Right now these helpers are top-level declarations in the file. The screen list is a top-level value with a note that only refreshScreens assigns it. indexOfMenu, indexOfMenuAfterFirst and refreshScreens are plain top-level functions. All three read the menus through `uxMenuList.uxMenuList`. The navigation code now imports `theme.MenuScreenUtil`, so it expects a single named holder, and the MenuList model probably calls its list `menus` now. I could keep the top-level functions and add a facade that forwards to them, but that leaves two ways in. Wrapping the existing declarations in `object MenuScreenUtil` gives callers the name they already use, and the shared screen list stays one piece of state. The body does not need reindenting. The change is just the object's opening and closing brace plus the property rename in the four places that read the menus.

The logic itself must not move. indexOfMenu strips a case-insensitive "maincategory" prefix up to the ":", and it compares the whole argument when there is no ":". indexOfMenuAfterFirst returns -1 for a null or empty argument and counts from the second menu. In refreshScreens, with AppUtils.enabled false, the first three menus go in at fixed positions. Otherwise only the first menu's uxCategoryId sets CategoryScreen.FirstCategoryScreen.route, and only when it is non-empty. I'm keeping the `?.` calls on `menus` as they are, even if the property turns out to be non-null. Every caller of these functions and readers of the screen list still needs a look, so that each one goes through MenuScreenUtil and none still uses the old top-level names.

A test should call through MenuScreenUtil. It should check that "mainCategory:X" matches the menu whose mainCategory is X. It should check that indexOfMenuAfterFirst returns 0 for a match on the second menu and -1 for an empty argument. It should also check that refreshScreens sets the first category route only from a non-empty uxCategoryId when AppUtils.enabled is true.